The reset screen for a user's voice key misbehaves. Every time it comes back to the foreground, for example after the engine choice dialog or another screen has briefly covered it, it asks for a Google token again and starts the session, reset and update chain over. One reset request can therefore run more than once. When the user cancels the Google access screen, the token is requested anyway instead of the screen closing. A failure while sending the updated status is only logged, and the caller is left waiting. The reset should run once, a cancel should end the screen, and update errors should reach the user.

Right now onResume in UserResetActivity shows the wait view and calls oAuthDelegate.updateGoogleToken(email) on every resume. Any pause and resume, such as the engine dialog's window or the access screen coming and going, starts a second token request and with it a second reset chain. onActivityResult for request code 7425 calls updateGoogleToken for any result code, so a cancel on the access screen just asks again. updateUserStatus catches every exception and only logs it. No result is set and the activity is not finished, so it hangs on the wait view.

I'll add a field that records that the chain has started and have onResume return early once it is set. I prefer this to moving the call into onCreate because onResume already owns the display of the wait view, and I keep the change small. Retries still happen through onActivityResult, which now requests the token only on RESULT_OK and calls finish() otherwise. MvkVbSessionClientActivity gets the same 7425 handling so both behave alike. In the catch of updateUserStatus I keep the log and also call ViewHelper.handleException with onFinishListener, so the error is shown and its OK button ends the activity without a result. The comments in the method need to match that.

One edge case: the field is not saved across recreation. A destroyed and recreated activity would start again, and that seems acceptable for a fresh instance. The test should build UserResetActivity with email, sync password and salt, and wait for the engine dialog. It should then pause and resume, check that only one toast appears, pick an engine and expect RESULT_OK. A cancel of 7425 is probably worth a test as well, expecting the activity to finish.